The main screen's sub-form fields and its global reference have names that don't match what they hold. For example, the login form is called `infoPanel` and the main screen is called `sections`. That makes navigation code such as the re-login path in the caller-setting screen hard to read. The names should describe the forms they hold.

Today the caller-setting screen handles a login result that is not one of the known error codes by calling `MIDletKeepc.sections.infoPanel.setParent(this)`. It then copies that same object into an unused local `loginForm`, calls the static `LoginForm.recordTimestamp()`, and shows `sections.infoPanel`. The name `infoPanel` hides the fact that this is the login form. The name `sections` hides that it is the single `MainScreen` instance, which assigns itself to that static in its constructor. Other fields have the same problem: `titleBar` is the bind-phone form, `homePanel` is find-password, and `currentItem` is change-password.

I am renaming the fields and the static to `loginForm`, `findPasswordForm`, `bindPhoneForm`, `mainScreen` and so on. I am doing this as a straight rename, with no wrapper accessors, so behaviour stays the same. I am also dropping the dead local. Every caller has to be updated together, including the settings menu, main menu, recharge form and call page, or the build breaks. A quick run should show that the re-login flow still opens the login form with the correct parent.